In the bottom booking fee list, tapping a fee row sometimes fires the wrong model's click callback. A holder's click handler is attached once, when the holder is created, so after recycling it still calls the listener of the model that created it. Taps should always reach the listener of the fee currently shown in that row.

Today the holder's bindView attaches an OnClickListener to itemView once, and that anonymous listener reads itemClickListener from the enclosing model. Epoxy reuses holders across models. After a holder is recycled and bound to another fee, the model's bind method refreshes the price view and the bottom line visibility, but the click still goes to the creating model's listener. That listener may be null, or it may be a different model's callback.

I want to keep the single listener per holder rather than calling setOnClickListener on every bind. So I give the holder a boundClickListener field, have the model's bind method set it to its own itemClickListener, and have the click handler read that field. Assigning it on every bind means a model with a null listener clears whatever the previous model left, so the existing null check simply skips the call. The comment explaining the capture also needs updating. A test should bind one holder to two models in turn and check that a click invokes only the second model's listener, and that a later model with no listener produces no call.